The model viewer screens still build their navigation on Accompanist's animated navigation artifact. Accompanist has deprecated that artifact because its behaviour now lives in the official Navigation Compose library. Keeping it means an extra dependency, experimental-API opt-ins and a stale import path that will eventually stop receiving updates. The model viewer flow should use the standard Navigation Compose host and controller instead. The start destination, the two search destinations pushed on top of it and the title/subtitle behaviour should stay as they are. This should line up with the profile flow, which is being moved the same way.

Right now `ModelViewerMainScreen` creates its controller with `rememberAnimatedNavController()` and passes it into `ModelsNavigation`. There the controller drives an `AnimatedNavHost` whose start destination is `Routes.ModelView.route`, with `composable` blocks such as `Routes.SearchCategory.route`. Both functions carry `@OptIn(ExperimentalAnimationApi::class)` only because the Accompanist APIs require it. The parameter type is already the plain `NavHostController`, so the Accompanist controller type never leaks into a signature.

The fix is to swap the three Accompanist imports for `androidx.navigation.compose.NavHost`, `composable` and `rememberNavController`. `NavHost` in current Navigation Compose already includes default animated transitions, so I don't need to pass custom enter/exit lambdas. With no other experimental animation API left in these functions, I can drop both `@OptIn` annotations and the `ExperimentalAnimationApi` import. One thing to check: the destination bodies call `ModelsNavigationContent(...)(this, it)`, so `this` is the composable scope. Under Navigation Compose that is still an `AnimatedContentScope`. I need to confirm that `ModelsNavigationContent`'s lambda type accepts it and doesn't name an Accompanist-specific type. I'm choosing this route over pinning a newer Accompanist version because that artifact is deprecated outright.

`ProfileActivity` and `ProfileNavigation` get the identical treatment, so both flows end up on one API. After that, the Accompanist navigation-animation dependency can probably come out of the build file, once I confirm nothing else imports it. I also need to check that the navigation-compose version in use has the animated `NavHost`. Any test should pin down that the model view opens first, that navigating to the search routes pushes them, that back returns to the model view, and that the title and subtitle callbacks still fire per destination.